Session IDs roll over at the wrong times. Any activity stop records a stop time. If one activity stops after another has already started, for example during a screen transition, and the user stays in the app past the threshold, the next activity start wrongly begins a new session. The background gap should only count while no activity is started.

Right now `SessionLifeCallback` writes `stopNt = System.nanoTime()` on every activity stop, and on start it calls `updateSSID()` when `stopNt` is valid and more than `THRESHOLD` seconds have passed. Android usually starts the incoming activity before stopping the outgoing one, so a plain switch between screens leaves a fresh `stopNt` behind while the app is still in the foreground. Once the user has stayed longer than the threshold, the next navigation counts as a return from background and the session ID changes. The code also never resets `stopNt` after a start, so an old stop time can be reused.

I'll keep an activity counter, `startedCount`. It goes up at the end of each start and down on each stop, and I record the stop time only when the count reaches zero, which means the app is really backgrounded. Each start also clears `stopNt` to `INVALID`. Clamping the decrement at zero with `Math.max` covers unmatched stop calls. I'm keeping the counter approach over checking process importance because these callbacks already carry the signal. Tests should confirm that start A, start B, stop A, then a long wait and another start keeps the ID. They should also confirm that stopping all activities and returning after the threshold changes it.